The layout code in InvitationContent builds its modifiers by calling opaque helpers such as SizeKt.f(Modifier), SizeKt.i(Modifier, 8f) and a padding helper that takes bare floats and a flag. Nobody reading it can tell what size, spacing or padding is being applied. Rewrite these as the ordinary Compose modifier chains they stand for, with dp units. The layout must render exactly as it does today. The same cleanup is happening in other screens.

Right now InvitationContent imports androidx.compose.foundation.layout.i_2 under the alias SizeKt and calls SizeKt.f(Modifier) in three places: the ContactsPermissionScreen modifier inside u2_2.b, the Column, and the DranoVioInvitationsScreen modifier. It also calls SizeKt.i(Modifier, 8f) for the Spacer, and g_2.h(..., 16f, 0f, 2) for padding. The names tell the reader nothing. Going by the call shapes, f is probably fillMaxSize and i is height. The g_2.h call is probably the defaulted padding overload, with 16 horizontal, 0 vertical, and the 2 acting as a mask that leaves the other argument at its default. The other screens being cleaned up read i_2.f the same way, as fillMaxSize. I plan to write Modifier.fillMaxSize(), Modifier.height(8.dp) and Modifier.fillMaxSize().padding(horizontal = 16.dp). To make that compile, I need imports for fillMaxSize, height, padding and dp, and the SizeKt alias import goes.

I'm keeping the same order inside each chain, fillMaxSize first and then padding, so measurement doesn't change. The bare floats become dp values because the old helpers took plain Float dp values. I'm leaving u2_2.b and e0.e_2.c alone because I can't yet say what they do. The Color import I'm adding isn't used here yet; I need to check whether other code in the file needs it. No logic changes, so a screenshot comparison of both branches, the permission screen and the invitation list, should match pixel for pixel: an 8dp spacer and 16dp horizontal padding.